Several test classes find a view by its visible text, but they do it in different ways. Some call a helper on HomeTesting. One detail test carries its own private tree walk and an array-holder workaround. That means the same lookup exists in more than one place and can drift apart. Text lookup should live in the shared testing screens helper, and every test should use it. Tests should keep asserting exactly what they assert now.

Right now SettingsTest's tapRow and its device-unbind test call HomeTesting.viewWithText on the decor view to find rows such as "解绑". DrawerTest, FormsTest and LegacyScreensTest do the same. HouseDetailTest does not use that helper. It has a private labels method that recursively gathers every TextView, then loops over them to find "贷款说明：", storing the parent in a one-element array so the lambda can assign it. The cause is simply that a general "find view with text" utility ended up in one feature's test helper. Screens, in com.welvilia.testing, is already the shared place for launch and nextStarted, so viewWithText belongs there too.

I'm moving only the text lookup. HomeTesting.clickable, latestToast, id and fragment stay where they are, so each test that called HomeTesting.viewWithText keeps its HomeTesting import and adds an import for Screens. In the detail test I can drop the labels walker and the array holder. It can wait until Screens.viewWithText(scroll, …) is non-null and the scroll view is no longer requesting layout, then take the label's parent once. That search now starts at the scroll view instead of the decor view, which should be fine because the label sits inside it. I still need to check two things. First, that the Screens version matches the way HomeTesting compared text, whether exact or contains. Second, whether HomeTesting.viewWithText still has callers elsewhere or can be removed. The existing assertions are the real check: rows are still found and clicked, and the loan row still scrolls fully into view.